Several methods in BaseActivity still take parameters named i, str, z and i2. These names say nothing about what the values mean, so readers have to trace call sites or comments to learn that an int is a search mode or a resource type, or that a boolean decides whether a toast appears. The affected methods are showDialog$default, startLoginActivity, dispatchSearch, openByMode and showProgress. Their parameters should get names that describe their role, and the comments that refer to the old names should be updated to match. Behavior must not change. The point is to make this widely used base class easier to read and maintain.

Today the parameter names in BaseActivity carry no meaning. In showDialog$default, i and str are the values passed into DialogContent, and i2 is a bitmask. Bit 1 of the mask resets i to 0 and bit 2 resets str to "". In startLoginActivity, z decides whether the "请先登录" toast shows after LoginActivity starts. In dispatchSearch and openByMode, i chooses among artist, genre, search results or keyword search, and str is the raw text that gets split. In showProgress, str is the message, which falls back to the loading string when it is null, and z is passed to setCancelable.

The fix is a plain rename. The names come from what each value does: resType, resId and mask for the dialog helper; showHint for the login flag; mode and text for search dispatch; text and cancelable for the progress dialog. Since openByMode already calls its third argument name, using mode there matches the existing style. Each rename touches only the parameter itself and its uses inside the same method. The public signatures keep their types and order, so existing callers still compile unchanged. I'm not converting the mode ints to an enum or constants, though the switch makes that tempting. That would change the signatures and ripple into callers such as ArtistPickListener, which also takes the mode. That belongs in a separate change.

The comments change along with the code. The showDialog$default header and the inline note about mask 3 currently mention i and str, so they have to use the new names. Otherwise the comments would point to identifiers that no longer exist. The openByMode doc comment says "mode i", which I'll reword to "the given mode". The other comments are about behavior and stay correct: mode 2 returning early, case 2 being unreachable, a showing dialog being reused, and null falling back to the loading text.

There are a few edge cases to check during the rename. In showDialog$default the parameters are reassigned, so every reassignment and every later read needs the new name, including the DialogContent constructor call. In dispatchSearch, mode and text are final and used in several places: the early GenreActivity branch, the split call, ArtistPickListener, and the final openByMode call. Missing one would fail to compile instead of failing quietly, which is helpful. In showProgress, the local variable message copies text before the null fallback, and that copy stays as it is.

Nothing else has to change. The method names and types are the same, and Java call sites don't depend on parameter names. It is not worth searching for reflective or named-argument use of these methods from Kotlin, because a Kotlin caller using named arguments against a Java method would not compile anyway. showDialog$default has an unusual name, and anything that calls it by that name still works.

For tests, behavior should be pinned down instead of names. showDialog$default with mask 3 should pass 0 and "" to DialogContent regardless of its inputs. startLoginActivity should toast only when showHint is true. dispatchSearch with mode 2 should go straight to GenreActivity with the full text. Other modes should drop tokens of one character or fewer and show a chooser when more than one name remains. showProgress with null text should show the loading string and apply the cancelable flag. If those tests pass both before and after the rename, that confirms nothing changed.